AdUtils refers to several types and fields through short, unclear names such as r.a.a.d_2, k.b.c.j_2, k.b.g.c_2 and the fields g, f_4, e, d and b of the privacy object. It also relies on an opaque helper, f.d.a.a.a.m, for a simple position sum. This makes the store accessors, the host-context lookup, the ad-loading consent gate and the rounding rule hard to read and to check against the documentation. Please make the class speak in terms of the real player, activity, theme-wrapper and data-privacy types and their named consent fields. The behaviour must stay exactly as it is.

Today AdUtils keeps two static stores, primaryStore and fallbackStore. getStore returns primaryStore when it is set and fallbackStore otherwise. Both are typed as r.a.a.d_2, a name that says nothing. findHostContext walks a context chain. It returns the context when it is a k.b.c.j_2, follows getBaseContext when it is a k.b.g.c_2, and gives up with null for anything else. shouldLoadAds reads a privacy object from VASAds.b() and checks its fields g, f_4, e and d. roundToOneDecimal checks field b of the same object. The Javadoc has to explain all of this in the same unclear vocabulary, so it is hard to tell whether the code and the comments agree.

The need is readability, not new behaviour. The doc comment on findHostContext describes a walk through k.b.g.c_2 contexts that ends at a k.b.c.j_2. From the way each value is used, the store is a video player instance, the host is an AppCompatActivity, and the wrapper is the appcompat ContextThemeWrapper. So I retype the stores and getStore as cn.jzvd.Jzvd, findHostContext as androidx.appcompat.app.AppCompatActivity, and the wrapper check as androidx.appcompat.view.ContextThemeWrapper. The privacy object becomes app.ads.mediation.DataPrivacy. Its fields become gdprContractualAgreement, gdprLegitimateInterest, gdprConsent, gdprScope and locationUserAuthorized. I also rewrite the three doc comments in those terms so the prose matches the code.

For the position calculation I inline the arithmetic instead of keeping f.d.a.a.a.m. That helper is an unclear static that probably just sums its four arguments. Spelling out itemPosition + base + spacing + halfWidth makes the loop readable. Before I commit to it, though, I need to confirm the helper really is a plain sum in the same numeric type. If it does anything more, such as casting or ordering differently with non-int operands, the inline form would change results. The DROP adjustment after the loop stays as it is.

I keep every check in the same order and with the same outcome. In shouldLoadAds, contractual agreement, legitimate interest and a non-blank consent string each block loading before gdprScope is looked at. A TRUE gdprScope still allows loading without the age check. Null handling is unchanged because every check still goes through Boolean.TRUE.equals or isBlank. In findHostContext the activity check still comes before the wrapper check, so a context that is both is returned directly instead of unwrapped.

This probably touches other places. Anything that assigns primaryStore or fallbackStore, calls getStore, or uses the result of findHostContext has to compile against the new types. The DataPrivacy class must actually expose those field names. In the same effort the video loaders move onto the shared VideoAdLoader base, which stops being internal, and expose their parser with @JvmField. That keeps Java callers like this class reading a plain field. VideoAdLoader also switches to contextRef and gives explicit generic arguments to its cache promises. I still need to check those call sites build cleanly.

Tests should pin down the behaviour that must not move. getStore should return primary when both stores are set, fallback when only it is set, and null when neither is. findHostContext should unwrap nested theme wrappers down to an activity and return null for a plain non-wrapper context. shouldLoadAds should return false for each blocking field even when gdprScope is TRUE. roundToOneDecimal should turn 2.25 into 2.3 and 2.24 into 2.2 when locationUserAuthorized is not TRUE, and pass the value through when it is. The position method should return the same values as before for both the DROP and the non-DROP case.